The click-handling utility in the main UI package is being renamed so its purpose reads clearly, and the license navigator's entry point is being renamed to show that it opens either the license or the privacy policy. The settings screen and the login screens still use the old names and have to keep compiling. They must keep behaving exactly as they do now.

Right now SettingActivity's onClick sends the license, license_next and privacy_policy clicks to LicenseNavigator.openLicense, with 0 for the two license entries and 1 for privacy policy. The out_title branch returns early when ClickGuard.isFastClick() says the tap came too soon after the last one. The helper's rename to ViewClickHelper and the navigator method's rename to openLicenseOrPolicy are done elsewhere. So this file only needs its import switched, isFastClick swapped for isRapidClick, and the three navigator calls updated. The integer arguments stay as they are, so the same page opens for each entry.

The login screens need the same treatment. LoginActivity calls updateClickState and LoginResultListener calls setEnabled, and both now go through setEnabledWithAlpha, which suggests the two old methods merge into one. I should check that no other callers of ClickGuard or openLicense remain anywhere in the project. A test should confirm that two quick taps on out_title still run the action only once, and that the license and privacy entries still open page 0 and page 1.